Job 24, marking categories as model kits, has no end-to-end coverage in the record jobs test suite. Users should be able to mark a custom category such as 铁皮玩具 as a model kit from the category sheet. A figure category such as 手办 must refuse the mark. We want a test against the real backend that pins this behaviour so later changes cannot quietly break it.

The test class sets up a real BackendServer, registers an account through AccountApi, and builds an ApiClient in start(). That client is a local val, so no test outside setup can reach it. The new scenario needs it because FavoriteCategoriesViewModel talks to the backend through a PreferencesApi wrapped around that same authenticated client. I'll promote the client to a lateinit property and assign it in start(). The other option is to build a second client and log in again, which duplicates the email-code registration dance for no gain. I also need to import PreferencesApi from app.collection3.

The test builds the view model, calls load(), then checks toggleTag in both directions. It should return false for 手办, because figures can't be model kits. It should return true for 铁皮玩具, which probably adds it as a new custom category. A final check confirms that 铁皮玩具 appears in items afterwards. That pins the return value and the resulting list state, not just one of them. The exact rule for which categories count as figures lives in the view model or the backend, and I still need to look at it. For now the test only asserts the two cases the job names. It runs in runBlocking like the other tests, so the suspending load completes before the asserts.